The flash-sale ("spike") list screen has three problems. When a first-page reload fails, the list still shows the stale items that were just cleared from the data. The pull-to-refresh spinner keeps spinning after any non-successful response or a network failure, such as not being logged in or another error status. Coming back to the screen refetches the current page and appends its items again, which duplicates entries. The list should always match its data, the spinner should always stop, and returning to the screen should never duplicate items.

Right now, when pageindex is 1, mSpikeList is cleared before the request goes out, but the adapter is never told. If the request then fails, the ListView keeps drawing rows the backing list no longer holds. That is a visible inconsistency and probably a crash risk on scroll. The spinner is reset through new MyTask().execute(), which runs only at the end of the status-success branch. The 551 branch, the other status branches, the JSON-exception catch and onFailure all skip it, so the refresh indicator stays stuck. On resume the current page is fetched again and its items are appended on top of what is already there.

I'll call notifyDataSetChanged right after the clear, guarded by a null check because the adapter may not exist yet on the first load. I'll move the MyTask call out of the success branch to the end of the response handler, after the try/catch, so it runs on every outcome, and I'll also add it to onFailure. For the duplicates, I'll drop the items from (pageindex - 1) * PAGE_SIZE to the end once the response has parsed, only when isOnResume is set and the list extends past that start. I could instead clear everything and reload from page one, but that loses the user's place and costs more requests. Trimming only the current page keeps the earlier pages. Doing the trim after parsing means a failed resume keeps the old items.

Tests should check that a failed first-page load leaves the list and adapter empty. They should check that the spinner stops for the 551 status, for a JSON parse error and for a network failure. They should also check that resuming on page n leaves exactly one copy of that page's items and keeps the earlier pages intact.